The users feed fragment refers to its layouts, drawables, strings and menu by raw integer resource IDs. Examples are the popular-users header inflated by a bare number, the action icons passed as pairs of numbers, and the dialog and notifier messages. These literals say nothing about which resource they mean. They can also silently point at the wrong thing once the resource table is regenerated. Every such literal should be a named R reference. Each one should resolve to the resource it is used as today, so behaviour stays the same and the code can be read and maintained. The same cleanup is happening in the other feed and header classes.

Right now this fragment hard-codes generated resource IDs everywhere. Layouts are inflated with values like 2130903230 for the popular-users header, 2130903265 for the root view and 2130903085 for the clear-filter footer. Each row action gets its icons as numeric pairs, for example 2130837786 twice for private messaging and 2130837788 and 2130837787 for subscribe. The blacklist success message, the failure notification, the context menu and the remove-coauthor dialog also all take plain integers. The code already uses R.id.title and R.id.feed_state_indicator for view lookups. So the class mixes symbolic and literal references, and the literals are the fragile ones: R values are assigned at build time and can shift whenever resources are added or removed.

The fix is to replace each literal with the matching R.layout, R.drawable, R.string or R.menu constant. I'm not adding a lookup table, a helper, or a constants class that wraps the numbers. That would just move the opacity somewhere else and still break when IDs shift. The R fields are what the build system keeps in sync, and the rest of this file already trusts them for IDs.

The real work is getting each mapping right, because a wrong name compiles and then shows the wrong icon or text. I have to check every name against the resources directory. That covers header_popular_users, fragment_users_feed and view_clear_filter for layouts, and menu_user_context for the menu. It covers the drawables ic_user_message, ic_user_unblock, ic_user_follow, ic_user_following, ic_user_invite, ic_user_invited and ic_user_accepted. It also covers the strings user_unblacklisted, action_failed, error_title, remove_coauthor_title, remove_coauthor_message, remove_action and coauthor_removed.

A few pairs need extra care. Take-part and participation both use 2130837919 as their second icon, so both must become the same drawable, ic_user_invited. Subscribe uses two different IDs, so the order matters: the first argument becomes ic_user_follow and the second becomes ic_user_following. I'm assuming the first is the inactive state, and that assumption is worth checking against the adapter constructor. The string resources that take a format argument must still contain a placeholder, because getString is called with data.getName() or author.getName(). That applies to user_unblacklisted and remove_coauthor_message.

Other files are getting the same treatment in parallel, including the photowrites feed, the locations adapter and the profile header holder. Some of those files need a new import of the app's R class, and I should check whether this file resolves R already. It uses R.id, so it probably does. error_title is shared with the locations adapter, which is a good sign that the names line up across files.

No test exercises raw resource values directly, so the main guarantee is that the project compiles with every name resolving. Beyond that, a UI check or an instrumented test should confirm the right visuals for each action mode. Private messaging, blacklist, subscribe, take-part and participation should each show the expected icons, and subscribe should toggle between its two states. The clear-filter footer should appear and clear the filter when tapped. The remove-coauthor dialog should show its title, a message containing the author's name, and the remove button label. The context menu should inflate the same items as before.